SettingsInteractor brings in UserDataManager under the alias SettingsRepository and keeps it in a field named settingsRepository. That hides the real type and is easily confused with the SettingsManager repository it is also given. It should use the real name, so the wiring that builds it reads clearly.

Today SettingsInteractor takes a SettingsManager, which goes up to RepositoryPresenter as the repository. It also takes a UserDataManager, imported as SettingsRepository and held in settingsRepository. backup writes exportSettings() into the stream, and restore reads the whole stream, decodes it as UTF-8 and passes it to importSettings. The alias is the problem. Anyone reading the constructor sees two "settings repositories" and has to follow the import to learn that the second one is UserDataManager. The new SettingsModule and SettingsInteractorFactory take a UserDataManager named userDataManager, so the constructor parameter should match that.

I'll drop the alias, import UserDataManager directly and rename the field to userDataManager. The constructor parameter order stays the same, so the module's call SettingsInteractor(settingsManager, userDataManager) still lines up. backup and restore keep their behaviour and only change the receiver name. Callers that pass the argument by name would break, so named uses of settingsRepository elsewhere probably need a look. A test should check that backup writes the exported string and that restore hands the decoded text to importSettings, both unchanged.